In BtReaderClient, the helper intToByte names its result array abyte0. The name says nothing about what the array holds, which makes the conversion harder to read. It should get a descriptive name, and the method's behaviour must stay exactly the same.

intToByte takes a long and fills a four-byte array in little-endian order. Each byte is masked and shifted by 0, 8, 16 and 24 bits. The local array is called abyte0, a name that is unclear and gives a reader no hint of its purpose. I want to rename it to bytes and leave everything else as it is: the masks, the shifts, the array length and the return. That way the change can't alter the output. The method is private, and the array is a local variable, so nothing outside the method refers to the name and no other code needs to change.

I considered cleaning up the method further, for example with a ByteBuffer or by dropping the redundant 0xffffffffL mask on the top byte. I'm leaving those alone so this stays a pure rename. A test should pin down the current byte order for a few values, including ones with the high bit set in a byte, so any later refactor can be checked against it.